The in-transit logistics query builds its request from the order number, company code and period start/end the user types. If any of these contains an apostrophe or a backslash, the request text is malformed and the query fails or searches for the wrong value. These values should reach the server exactly as typed.

Right now the post data is a JSON-like string with single-quoted values. `orderNum`, `companyCode`, `search_start` and `search_end` are concatenated into it raw. A `'` inside one of them ends the quoted value early, and a `\` starts an escape that the parser reads differently from what the user meant. I want a small static helper that escapes backslashes first and then single quotes, and I'll run those four values through it. The order matters: escaping quotes first would double the backslashes that the quote escaping adds.

I'm not rebuilding the payload with a JSON library. The whole string uses single quotes, the server probably depends on that exact shape, and changing the format is riskier than escaping values in place. `tab_num` and `Utils.finUserNum(context)` probably come from the app rather than from the user, so I'm leaving them alone, though this is worth confirming. A null input stays null, so the concatenated text still reads "null" as it does today. A test should check that values containing `'` and `\` produce post data that parses back to the original values, that plain values are unchanged, and that null behaves as before.